The main screen base class is hard to read because several names say something other than what the code does. The hook called when the device is flagged as an emulator is named as if it enabled settings. The hook behind the point area is named as if it confirmed leaving. The rate dialog's "yes" listener is named after something unrelated. onResume calls a presenter method named like a destroy callback. The notice dialog passes its text to a title setter that actually fills the message. I want names that match the behaviour, with nothing changing at runtime, so these misreadings stop.

Today updateSetting always stores the emulator flag in AppPreferences.isEmulator and calls the abstract onSettingsEnabled only when the flag is true. The subclass uses that hook to open the emulator screen and finish. The point area's click listener calls onLeaveConfirmed directly, without any leave dialog, and the subclass opens the point screen from it. onResume forwards to presenter?.onDestroy2(), which in HomePresenter consumes any pending points or fetches the user. That is resume work, not teardown. The rate dialog's positive button uses EnableAndShowNameListener. Its own comment says it sets the review flag and opens the market page. None of these names describes what the code does.

The trickiest one is AlertBuilder. Its setTitle(CharSequence) sets the message, and setTitle2 sets the title. So showNotice calls setTitle twice, once with a resource id and once with notiMsg, and it looks like the title gets overwritten. In fact the notice ends up with a fixed title and notiMsg as the body. I plan to rename the overloads so setMessage(CharSequence) fills the message and setTitle(CharSequence) fills the title, and then call setMessage(notiMsg) here. That keeps the same runtime result but makes it readable. I could have left the builder alone and only added comments, but that would keep the trap for the next caller.

That rename is also the main risk. After it, any call that still passes a CharSequence to setTitle compiles fine and quietly moves its text from the message into the title. The compiler will not flag it, so I have to find every existing setTitle call that takes a string or CharSequence and decide which one each caller meant. EventWebViewClient is one such caller: it puts an error description in the message and needs to switch to setMessage. The Int overloads keep their meaning. The other renames are compile-checked. The abstract hooks become onEmulatorDetected and onPointClicked, and the presenter method becomes onResume in both HomePresenter and GenderPresenter. MainActivity and SelectPartnerBaseFragment must follow, or the build breaks. The listener class rename has to follow its file.

Inside initSdk I am only renaming the local attribuator to deviceCheck so it reads as what the call is used for. The calls themselves stay identical. The class doc comment and the comment in updateSetting need updating to the new hook names, or they will point at methods that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. updateSetting(false) stores false and does not call the emulator hook, and updateSetting(true) stores true and calls it exactly once. A click on pointWrapper calls the point hook with no dialog in between. onResume reaches the presenter's resume logic. The notice dialog shows the notice title with notiMsg as its message, not as its title. The rate dialog's positive button still sets the review flag before opening the market page. It is probably also worth a quick check that AlertBuilder's message and title overloads each set the field their name suggests.